The theme click listener cannot compile as it stands. Its kind 11 calls `listener.onOptionClick()` on the message options sheet, but this app's sheet wires each row to its own listener method. Its kind 12 casts to `WindowSizedDialogFragment`, a class that no file in the project holds. The listener should build again, and every other kind should keep its current behaviour. The code for these two kinds should not be thrown away.

`ThemeClickListener.onClick` switches on `kind`. Kind 11 casts the target to `MessageOptionsSheet`, calls `listener?.onOptionClick()` and then dismisses with state loss allowed. Kind 12 casts to `WindowSizedDialogFragment` and calls `listener?.onConfirm()`. Neither matches what the project actually has. This app's `MessageOptionsSheet` handles each option row through its own listener methods, and nothing defines `WindowSizedDialogFragment`. So these branches are dead, and they break the build. Adding stub members to the sheet or a stub fragment would only hide the mismatch. I would rather take both branches out of the `when`, keep their bodies verbatim in a separate source file excluded from the build, and leave a one-line comment in `onClick` pointing there. The now-unused `WindowSizedDialogFragment` import goes too. The switch-style click listener has the same problem with its kinds 5, 7 and 18, so it gets the same treatment.

After this, kinds 11 and 12 are no longer listed. The doc comment says any unlisted kind reaches the `else` branch, so I still need to check what `else` does and confirm that no caller constructs these kinds. I also need to confirm `MessageOptionsSheet` is still imported for other uses. A test should check that kind 10 still dismisses its `SimpleMessageDialog`, and that kinds 11 and 12 now reach the `else` path.